The caravan guard's wandering code stores its random horizontal offset in a variable named `y`, even though that value is added to the Z coordinate of a Location (the Y argument is always 0). This misleads anyone reading or changing the stationary-guard movement into thinking the guards shift vertically. Rename it so the name matches the axis it moves along, with no change in behaviour.

In CaravanGuardTrait, setting home while the guard is STATIONARY picks two random ints from -15 to 15, `x` and `y`, and calls `l.clone().add(x, 0D, y)`. The second offset therefore lands on Z, and the vertical component is fixed at zero. The same naming appears in the update loop. When the guard reaches its destination it draws `x` and `y`, offsets a clone of home with `l.add(x, 0, y)`, and checks the highest block at that spot. If that block is water it resets `l` to `home.clone()`, redraws both values and tries again. In Bukkit, Y is the vertical axis, so calling a horizontal offset `y` suggests these guards move up and down, which they never do.

I only rename the variable from `y` to `z` at every place it is declared, assigned or passed to `add`. Each spot keeps the same arguments in the same order, so coordinates, the ±15 range and the water retry keep working exactly as now. The other option, keeping the name and adding a comment, would leave the mismatch in place for the next reader. Nothing outside these local variables needs to change. A test could fix the wander target so that it keeps its Y equal to home's Y, stays within 15 blocks on X and Z, and is never placed on water before 20 tries run out.